In DownloadTaskManager, the static field that holds the DownloadDispatcher is named as if it were a thread-pool executor. That misleads anyone reading the submit and cancel paths, and the Javadoc and constructor comments repeat the same wording. The field name and its comments should call it what it is, a dispatcher. Behaviour must stay the same, and the test that resets this state by reflection must keep working.

Today the private constructor assigns a new DownloadDispatcher(context) to the static field taskExecutor. Submission calls startDownload on it once for a non-empty data URL and once for a non-empty tag. cancel returns early when the context, the entity, the instance or that field is null, and otherwise calls deleteDownload. Nothing in the logic is wrong. The name and the comments ("the executor lives as long as the singleton", "there is no executor") suggest a generic executor and hide that this is the download dispatcher. I rename the field to dispatcher and update both comments to match. A local variable or an accessor would not help, because the static field itself is what the constructor sets and what cancel checks. The null guards, the "not synchronized" note and the both-URLs behaviour stay untouched.

The rename has one real edge. DownloadEngineTest uses getDeclaredField on DownloadTaskManager by string name, once for "instance" and once for the executor field, to reset state between tests. The compiler won't catch a stale string there, so that entry has to change to "dispatcher" or the test teardown fails with NoSuchFieldException. I should also search the project for any other reflective or textual use of "taskExecutor" on this class. Running the existing engine tests will check that the reset still works and that submit and cancel behave exactly as before.